The names in the VPN timer and launcher code are misleading. VpnConnectionManager keeps a static "remainingMillis" that actually holds the time connected so far. "NotificationHelper2" is really the class that starts screens from the background. Readers and test authors get confused by these names. They should say what the code does, and tests should still reset and read the connection time correctly.

VpnConnectionManager.onTick stores its argument in a static field called remainingMillis. It compares that value against timeLimitMillis with "greater than", and reportTimeEvent fires analytics at 60, 300, 600, 1200 and 1800 seconds. The value clearly grows over the session, so it is elapsed time, not time left. The TimeFormatUtil.formatDuration check on the timer label in ConnectTest also reads it as a count up. NotificationHelper2 opens DisconnectActivity and FloatingWindowActivity directly and posts a heads-up notification as a fallback, so BackgroundLauncher fits better. A rename keeps behaviour identical and is cheaper than reworking the logic. The same pass also renames the ConnectionInfo setters (setTraffic for an error, setStartTime for a timer value).

This harness resets singleton state between tests. Its reflective list of singleton class names still names NotificationHelper2, and as a string it would not break the build. It probably no longer clears the renamed class's instance, so it needs updating. The static reset of the connection time also has to use the new field name. Callers in AutoDisconnectManager, ScreenStateReceiver and both activities must switch too. ConnectTest should keep checking that getElapsedMillis rises and that it matches the timer label.